SettingCache still uses the old runtime surface. It picks its background scheduler through an opaque accessor, and it reads the debug flag through a nested global-config path that the runtime no longer exposes the same way. The class should use the named I/O scheduler and read the debug flag through the runtime's global-config accessor and its environment info. It should keep working when that environment info is absent.

Right now the state-subject subscription moves parsing onto a scheduler obtained from Schedulers.b(). That name says nothing about which pool it is. The comment describes it as a background scheduler, and reading the stored JSON is I/O-bound work, so Schedulers.io() is the clear replacement. Other call sites are moving to the named schedulers too, for example a preload path switching to Schedulers.io(). Two places check debug mode through AnnieRuntime.globalConfig.getGlobalConfig().isDebug(): the local-test-override check, and the NumberFormatException handler that shows a Toast. The runtime now offers getGlobalConfig() returning the InfoRegistry, and the logger reads the flag as envInfo?.isDebug, so I'll follow the same route from Java.

The main edge case is the environment info being null. The Kotlin side treats it as nullable, so in Java I add an explicit null check before calling isDebug(). Both checks should stay false when the runtime isn't initialized, and also when envInfo is null. I keep the isInitialized() guard first so the lateinit config is never touched early. A test should pin down three things. Local test prefs are ignored when envInfo is null or not in debug. The Toast appears only in debug. Setting updates are still parsed off the main thread.